In the task list screen's view binder, the offline task details button is looked up by a hard-coded numeric resource id instead of its named R field. Any regeneration of resource ids can make the binder fail to find the view or bind the wrong one. It should follow the id by name, as the other views do.

Right now the binder looks up mTvTitle and mOffLineTaskName through R.id constants. For mOffLineTaskDetails, though, it passes the literal 2131493166 to both findRequiredView and castView, and a comment points out the raw id. That number only works while the build keeps giving the details view that exact value. Once resources are added or reordered it can shift, and then the required lookup throws or picks up an unrelated view, and the click handler ends up on the wrong thing. The fix is to use R.id.off_line_task_details in both calls and drop the comment. I still need to confirm that this id exists in the layout resources under that name.

The binding message strings, the assignment to unbinder.detailsView, and the DebouncingOnClickListener wiring all stay the same. Nothing else in this file has to change. To test it, inflate the activity layout, bind it, and check that mOffLineTaskDetails is the view with id off_line_task_details. Then confirm that one tap calls onClick exactly once.